Tapping a bottom navigation item whose menu id has no matching page should do nothing. Today the selection still changes and navigation carries on with no page behind it, so the bar can highlight an item that leads nowhere. The view holder also has to keep working against the renamed and reshaped shared helpers it calls.

When a menu item is selected, the handler works out `popUpToDestinationId`, looks up the page through `getPageForMenuItem`, and then writes `menuItem.itemId` into `selectedItemIdFlow` before handling the pending sub-item. The lookup returns a nullable `PageItem`, and a menu id with no matching page key gives null. Nothing here checks for that, so the selected id is updated even when there is nowhere to go. I want to return right after the lookup when the page is null. That way neither the selection flow nor any navigation changes, and the sub-item state is left alone. Bailing out later, after the selection is written, would leave the bar showing an item that never opened.

Other edits come with this. The page lookup becomes an extension on `MenuState`, and its map access moves to `getOrNull`. The content-id helper on `PlayerContentDestinationsWatcher` has a new name, and `ImageCache` is now called directly instead of through `instance`. I update those call sites to match. A test should select an item whose id has no page and check that `selectedItemIdFlow` keeps its earlier value and that no navigation happens.